When the main screen is rebuilt from saved state, for example after Android kills the app in the background, a flexible update that is waiting in the store is no longer offered. The update prompt should appear on a restored screen just as it does on a fresh launch.

On a normal launch the main screen asks the update manager whether an update is available and shows the store's confirmation dialog for a flexible update. When the activity is recreated with a saved Bundle, that check probably does not run. My guess is that it sits behind a "first creation" condition, such as only running when savedInstanceState is null, or behind fragment setup that the restore path skips. I need to confirm where the update flow starts before moving it. The fix is to run the check on every creation, not to save a flag in the Bundle, because what the store reports can change while the process is dead.

The test in MainFragmentServicesTest gets the FakeAppUpdateManager from AppUpdateUtils.createUpdateManager and starts the screen. It saves state and tears the activity down. Only then does it make an update available. It rebuilds MainActivity with that state, idles the looper, and checks that isConfirmationDialogVisible is true, so a stale answer from the first launch cannot make it pass.